The market repository's country-code resolution still relies on an older storefront localization model. It no longer lines up with the current storefront API types. Refreshing the cart for a country should keep resolving the localization and reporting the correct market, so market changes keep reaching the rest of the app.

Today `resolveCountryCode` in `ShopifyMarketRepository` returns `LocalizationData?`. It turns the raw code into a `CountryCode` and treats `UNKNOWN__` as absent, so an unrecognised code is sent as Absent. `CartManager.refreshCart` reads `market.marketId` from the result and sends a `MarketChanged` event. The storefront layer now uses a `Localization` model whose market exposes `id`, so both the import and the return type have to move to it.

I'll adopt the new type directly. A typealias or a small mapping back to the old shape would only keep a second name alive for the same data. The country-code handling stays the same: unknown codes are still sent as Absent, and a null result still means no event. `refreshCart` has to switch to `market.id`. Any other callers of `resolveCountryCode` probably need the same update and still need a look.

A test should pin down three things:
- A known code yields a `MarketChanged` event carrying the resolved market id.
- An unknown code sends the country as Absent.
- A null localization sends no event.